The SMS retriever flow crashes in two places. It crashes when the permission result arrives and no preferences object is available. It also crashes when a successful SMS result carries no message text. Both cases should be handled without crashing, so the OTP flow keeps working.

In the permission handling, SmsRetrieverManager writes the RECEIVE_SMS flag through `preferences!!.edit()`. If `preferences` is null, that throws before `UpiCallbackHolder.otpCallback?.onUserDenied()` is reached, so the denial is never reported. I'd rather skip the write with safe calls than throw. Skipping only loses the remembered flag, and the comment there already says denial is reported even when nothing was stored. In the consent result branch, `message` comes from `getStringExtra` and may be null. Then `message?.let { … }` yields null and `otp!!` throws.

If a message exists but has no 6 to 8 digit match, `otp` is still the empty string and `onOtpReceived` still gets "". That case stays as it is. I'll only call the callback when `otp` is non-null. Tests should cover a null `preferences` still reaching `onUserDenied`, a null message extra not crashing, and a normal message still delivering its digits.